The ski-jump simulator no longer builds against the rest of the game. The level, terrain and skier-animation classes it depends on, and their methods and pose constants, now go by different names. The image-list drawing code reads the hill's drawing scale through `getScale`, but the simulator still only offers `getBonus`. The game screen also has no single way to step the jump: it has to know which step routine goes with each state. The simulator should compile and behave exactly as before, and one call should advance whatever state the jump is in.

Right now the simulator holds its level data in three types: a `TerrainTrack` named `track`, an array of `ObstacleGroup` terrain segments, and a `TrackSegment` named `ground`. `loadLevel` creates the track and the ground. `readLevel` reads the segment count, loads each segment, then loads the ground and the track in that order. The skier's pose is set through constants such as `POSE_READY`, `POSE_INRUN_1` to `POSE_INRUN_4`, `POSE_FLIGHT`, the clean, shaky and fall landing poses, `POSE_RIDE_OUT_1` to `POSE_RIDE_OUT_3`, `POSE_STOP` and `POSE_CHEER`. `render` draws each segment through `paint`.

None of those names match the supporting classes anymore. Those classes are now `StringPairReader`, `SegmentTable` and `CurveTable`. The reader's load call is `readPairs`, and a segment's draw call is `update`. The pose constants are frame fields named per slope angle: `baseFrame`, `zjazd45Frame` down to `zjazd0Frame`, `lotFrame`, the `telemark*`, `na2nogi*` and `upadek*` families, `machanie*` and `winFrame`. The meaning of some of these names is unclear. I map them strictly by position.

Segment types 1, 2, 3 and 4 pair with the 45, 33, 18 and 0 suffixes. A clean landing becomes telemark and a shaky one becomes na2nogi. A fall becomes upadek, ride-out becomes machanie, cheer becomes winFrame, and stop becomes `machanie0Frame`. I leave every branch condition untouched, including the `collected` thresholds, the `t < 0.8F` split and the `getLandingScore() > 0.7F` check, so pose selection stays the same.

`readLevel` must keep its read order exactly: count, segment tables, ground, then the pairs. The stream format depends on it. In `render`, segments are still drawn back to front, with the skier drawn before segment 0, and only the method name changes. `getBonus` becomes `getScale` because the image-list code now calls `Midlet.hill.getScale()` to scale tile positions. It still returns `windBonus` unchanged, and the field keeps its name for now. I could add `getScale` alongside `getBonus`, but a second accessor for the same field invites drift. Any remaining callers of `getBonus` and `POSE_`-era constants still need a look across the project.

For stepping, I prefer a single dispatcher over having the canvas switch on `getState()` itself. The state numbering lives here, so the mapping should too. State 0 goes to `advanceOnGround`, 1 to `advanceTakeoff` and 2 to `advanceAirborne`. States 3, 4 and 5 all go to `advanceLanding`, which already branches internally on 4 and 5. Any other state returns 0, and that covers the negative "not started" state that `render` also treats as empty. The return value passes straight through. On the inrun and in flight, 2 signals that the phase just ended.

Tests should pin several things down. First, `advance` reaches the right routine for each state 0 through 5, and returns 0 for a negative state. Second, each segment type and `collected` combination still selects the corresponding frame, especially the type-4 cases, where stop, cheer and fall use different families. Third, `readLevel` consumes a sample stream in the same order as before. Finally, `getScale` returns whatever `setBonus`-style setters last stored in `windBonus`.